On the index leaderboard screen, the week tab row (ZLTabView) can receive its tabs while the screen is still being built, before the row has been laid out. When that happens the slider under the selected tab ends up with no usable width, so the highlight is missing or wrong until something else resets it. Week tabs should show a slider exactly one tab wide, minus its side margins, no matter whether the tabs arrive before or after layout. A regression test should cover this case.

Right now, setting the tabs sizes the slider as getWidth() divided by the number of tabs, minus sliderMargin on each side. The comment there already admits that getWidth is 0 before layout. When the tabs come early, that width is 0 minus twice the margin, which is negative. Nothing recomputes it later, so the slider keeps that bad width. Callers that feed tab data while the fragment is being built hit exactly this.

I want ZLTabView to fix the slider itself once it learns its real size. I'll override onSizeChanged: if there are tabs in layouts and the slider width is still zero or negative, set it to w divided by layouts.size(), minus twice sliderMargin. Then I post notifyStatus so the slider is positioned again with the new width. The other option is for every caller to wait for layout before setting tabs, using a post or a layout listener. That scatters the fix across callers and is easy to forget.

The width <= 0 guard matters. It leaves alone any width that setSliderWidth or an earlier setTab after layout already gave. The cost is that later size changes don't rescale a slider that already has a width. I'll keep the existing comment in setTab pointing at the new hook.

The test builds a bare FragmentActivity and creates a ZLTabView. It sets two TabWeekItemBeans before the view is attached, then sets the view as content and idles the main looper so layout and the posted call run. It then checks that sliderView's width equals weeks.getWidth()/2 minus twice dip2px(2f). That 2dp margin probably matches the view's default sliderMargin, which I should confirm.